The file picker screen is out of step with the rest of the app and will not build against the shared pieces. Its event bus and event key imports point at a package that other screens no longer use. Its setup hook has a name the other activities are moving away from. It reads the app name from a library's resources rather than the file manager's own. It checks storage roots with SD and OTG helper names that differ from the ones used elsewhere. The picker should compile again and title its path bar the same way as before.

Today FilePickerActivity imports EventKeys and LiveDataBus from app.files.core. Its BaseActivity override is onSetup. It sets the path title from org.litepal.R.string.app_name, both at startup and when updatePathTitle gets "root". When the path is a storage root, updatePathTitle asks StoragePaths for isPhoneStorage, isSdCard and isUsbOtg to choose between the phone storage, SD card and USB OTG strings. The other activities show the same drift, under several names: initContent, onInit, isSdCardPath, isUsbStoragePath and others. They are all being moved to one shared set, so this file has to match it.

I am making this file line up with the names the other screens now use. The imports become app.EventKeys and app.LiveDataBus, and the lifecycle override becomes initViews, the name FilesActivity, HomeActivity and the rest now override. The storage checks become isSdPath and isOtgPath, which FilesActivity and FileOperationTask also call. I keep the branch order the same: phone first, then SD, then OTG. A path matching more than one still gets the same title. isPhoneStorage and isStorageRoot keep their names, but I should confirm StoragePaths still provides them under those names. For the title string I point at com.tcl.tct.filemanager.R.string.app_name. The other view ids and strings already come from that R class, and reaching into a library's R for the app name is fragile. I need to check that the resource exists there.

A test should open the picker and check that the title shows the app name at start and at "root". It should also check the phone, SD and OTG root titles and that a non-root path takes the else branch unchanged. The listeners for events this screen observes should still fire through the shared bus.